The emulator tests keep reaching into one another for shared steps. AboutSettingsTest and AirlinesTest borrow the open, keys and shown helpers from FeedbackTest. StartServicesTest keeps its own menu and alert waits. FlightJobTest and BuzzTest repeat the stub-and-app start-up and the underlying-screen lookup. The common test steps should live in one shared place, so each test reads on its own and a change to how the app is driven is made once.

AboutSettingsTest opens the About screen through FeedbackTest.open, presses keys with FeedbackTest.keys, and waits for "Settings" with FeedbackTest.shown. It then checks that it is back on the About container by asking EventDispatcher.getInstance().getUnderlyingScreen(). So the test depends on another test class for its navigation, and it knows how the dispatcher exposes the current screen. AirlinesTest does the same, except that it presses keys with Emu.key. FlightJobTest, BuzzTest and StartServicesTest each carry their own copies of the start-up wait or the screen lookup. None of this is about the feature under test. It is harness code scattered across test classes.

The Emu class is already the emulator driver that every test uses for key, waitFor, start and platformRequests. I am making it the home for open, keys, shown, screen, menuShown and alert instead of building a new helper base class, because the tests already import Emu and a base class would force an inheritance chain on JUnit classes that have their own @BeforeClass setups. The call sites in this test only change owner. The key codes, the version label check, the server and currency steps and the 5000 ms waits all stay the same.

Elsewhere the helpers move out of FeedbackTest and StartServicesTest into Emu. Emu.open(null) probably becomes the plain start-to-main-menu path that FlightJobTest and BuzzTest switch to, and I should check that it still starts the stub with "1.0.0". FeedbackTest itself probably needs to call the moved versions. What the tests should pin down does not change: the version text, the base and feedback URLs after the server pick, the EUR fare-alert URL and stub currency, and the return to About after key -6.